If the user scrolls the detail page before the commodity details have finished loading, the app can crash, or the page can give up on loading the commodity web content. Scrolling early should be harmless. The embedded page should still load once, after the data is ready.

Today onScrollSettled checks only activity.loaded. On the first settled scroll it sets the flag and calls activity.webView.loadUrl with activity.detailBean.getObject().getId(). If the scroll settles before detailBean arrives, or while getObject() is still null, that dereference throws. If the crash is avoided somehow, loaded is already true, so the web view would never be loaded later.

I'll widen the guard so it also requires detailBean and detailBean.getObject() to be non-null. I'll set loaded = true only after those checks pass. That way an early scroll does nothing, and a later settled scroll performs the single load. Catching the exception, or resetting the flag afterwards, would be messier than checking first. One remaining gap is that if no further scroll happens after the data arrives, nothing triggers the load. Whether the data-loaded path should kick it off probably needs a look. A test should settle a scroll with detailBean null and see no crash and no load. It should then settle another scroll after the data arrives and see exactly one loadUrl call carrying the commodity id.